The test user driver cannot do a pull to refresh. Tests can tap, type, seek, long-press, drag list rows, go back, wait and pick files, but nothing draws a finger down a view. So there is no way to check that pulling down the calcium reactor list reads the saved reactors again. Tests need a step, named by the view's id, that performs this gesture.

`UserDriver.tap` reads one step string and dispatches on its prefix. The existing branches are "drag:", "long:", "type:", "seek:", "back", "wait:" and the rest. None of them delivers a vertical touch sequence to an arbitrary view, and `drag` is tied to list items ("item:A>B"). A swipe-refresh container only starts refreshing when it sees a down near its top, then moves, then an up. So I need a new "pull:id" step. It finds the view with the same `find` used elsewhere and sends it a synthetic gesture.

I feed `dispatchTouchEvent` four `MotionEvent`s at mid-width: a down at y=1, a move to half the height, a move to height−1, and an up at height−1. That draws the finger over the whole view, which should pass the refresh trigger distance. I reuse one timestamp for every event. I believe the refresh layout probably looks at distance rather than velocity, but that still needs a check. The step also needs the `MotionEvent` import and a mention in the doc comment.

The test signs in and opens the reactor list, which starts empty. It then saves a "GF" row straight into the database and pulls "refreshLayout". It should pin down that exactly one row appears and that its name text reads "Calcium Reactor_GFR009". That proves the refresh re-queried the stored data.